Installs that come from a paid campaign are treated like organic ones. They should get the media source's Facebook share, and a fishing campaign install should also be asked the fishing question at sign-up. Organic installs must behave as they do now. Without this, campaign users miss the flow their campaign promised.

The sign-up flow already reads two preferences. AppSharedPreferences holds the install source type, and a flag says whether the non-organic install is a fishing one. But the application's onCreate only starts Kiip, and I find nothing there that fills these from the install's attribution. The existing test sets the fishing flag by hand, so it never exercises a real campaign install. I'll register an AppsFlyer conversion listener in onCreate. Attribution arrives asynchronously, so the listener has to be in place from process start rather than on some sign-up screen. Inside the callback I use the application's static context.

In onInstallConversionDataLoaded, anything whose af_status is not "Non-organic" returns at once. A missing status also returns, because the equalsIgnoreCase is called on the constant. A non-organic install gets the "FromOtherMediaSource" source type. A campaign is treated as fishing only if it is non-null and contains "fishing" after lowercasing with Locale.US, so the device locale cannot break the match. The test should stop setting the flag directly. Instead it should simulate a store install referrer with a campaign such as fishing_spring, then check that sign-up reaches SignUpFishing. How that referrer reaches AppsFlyer in the test setup still needs a look.